The comments in the Compose UI classes describe group pairing with short, unclear names like V(...) and q(false). The code itself calls startReplaceGroup and endReplaceGroup. The comments should use the real API names so readers can match each comment to the code it describes.

In BabySheetContent, the comment before composer.startReplaceGroup(1445851753) says every V(...) group start must be closed by q(false), whatever branch runs. The call right below it is startReplaceGroup, so a reader has to guess that V means startReplaceGroup and q(false) means endReplaceGroup(). The same stale wording appears in RecordSectionContent, SleepSheet, RecipeDetailItem and RecipePickerContent. It also covers C(), P() and g(), which stand for getSkipping(), skipToGroupEnd(), changed() and getLongValue(). I am rewording the comments only. Nothing about behaviour changes.

I keep the rule the comment states, that every start is closed even when the guarded content is not emitted. I only swap in the real method names, because that pairing rule is the important part. I am not touching the startReplaceGroup key or the iteration over data. I still need to check the other files for any remaining short names. No test is needed because only comments change. A compile check is enough.